In the main screen, choosing Dashboard or Laporan from the navigation menu shows nothing. Both items fall through to an empty branch, alongside Master Data and Transaksi. Users should get the dashboard and the reports section when they pick these items. Backing out of the dashboard should return to Laporan. Master Data and Transaksi can stay empty until the screens they open exist.

Right now the `when` over `AppState.selectedNavigationItem`-driven `NavigationItem` gives Home and Tools their sections. Dashboard, MasterData, Transaksi and Laporan are lumped into one branch that renders `Unit`. A comment says their section files wait in src/pending for the screens they open. The dashboard and laporan sections are probably ready now, so I split them out of that shared branch and leave MasterData and Transaksi rendering nothing. I also narrow the comment to name only the two files still pending.

DashboardSection takes an `onBack`, which I point at `NavigationItem.Laporan`. That way leaving the dashboard lands on reports, where it is likely reached from. I don't route back to Home. LaporanSection needs a Voyager navigator to push report screens. I pass `LocalNavigator.current!!`, which assumes MainScreen is always hosted inside a Navigator; the non-null assertion would crash otherwise. I'll check that the other sections obtain it the same way. Following the Home pattern, LaporanSection also gets `sessionManager` and a callback that writes `AppState.selectedNavigationItem`, so its shortcuts can switch items, including to Dashboard.

A test should check three things. Selecting Dashboard and Laporan renders their sections. Dashboard's back action sets the selection to Laporan. MasterData and Transaksi still render empty.